The generated protobuf message classes, StreamInfo among them, are plain classes. Callers cannot copy one with a few fields changed, merge one message into another with `+`, or get a shared all-defaults instance. Building a modified or combined message today means retyping every constructor argument. The message classes should support all three.

StreamInfo is a plain public class. It has about a dozen vals plus unknownFields, a descriptor getter, and a companion that implements Message.Companion. To change one field, a caller has to call the full constructor again. Nothing merges two messages, and there is no canonical empty instance. I am making StreamInfo a data class so it gains copy and componentN. Hand-written equals or toString, if the class has them, still win over the generated ones. I am overriding `plus` and delegating to protoMergeImpl instead of writing per-class merge logic. The same change goes into LossLessItem, PlayLimit, DashVideo, Page and the other messages, so the pattern must stay uniform.

The companion gets a lazy defaultInstance built from proto3 defaults. That means zeros, empty strings, false, emptyMap, null for limit, and PlayErr.fromValue(0) for errCode, matching decodeWith's start values. It is lazy because the enum lookup and the nested types should not run during companion init. Tests should check that decoding empty bytes equals defaultInstance, that `plus` with null returns an equal message, and that merging overwrites set scalar fields.